The roll button on the UAV control panel misbehaves when the hold-check thread releases it on its own, about three seconds after it is pressed. If the pilot pushes the EA stick in the short gap before that release reaches the screen, the button shows as off but a horizontal or vertical roll direction stays latched, so the drone keeps rolling. Releasing the roll button this way must always leave no roll direction set. Two related faults need fixing too: the hold-check thread can miss a stop request, and the PTZ button is laid out off-screen.

When the hold-check thread decides the roll button should drop, resetBtnSel clears xyRollFlag at once on that thread and posts btn.setSel(false) to the UI thread. Between those two moments the UI thread can still handle eaSlider touches while rollBtn looks selected, and a drag sets xyRollFlag to ±1 or ±2 again. The posted deselect then turns the button off but leaves that direction in place. I will clear xyRollFlag a second time inside the posted runnable, right after setSel(false), and only when btn is rollBtn. Slider handling and the deselect both run on the UI thread, so nothing can slip in after that clear. I am keeping the early clear on the calling thread so the loop stops acting on the old direction straight away, and I will update the Javadoc to describe both clears.

ctrlState has the same cross-thread weakness. The thread sets state 1 only once its run() starts, so a resetControls that writes 2 before then gets overwritten, and the loop never ends. The field is also a plain int, so the thread may never see the 2 at all. I will make ctrlState volatile and call setCtrlState(this, 1) before starting the thread, so a later 2 always wins. A synchronized accessor or an AtomicInteger would also work, but volatile is enough here: each side only writes its own transition, and the loop just reads the value. The comment inside run() needs rewording to match.

The layout line passes w as the left margin for ptzBtn, which pushes it off the right edge. Passing margin places it at the same spot as upDownBtn. They probably share that slot because only one shows at a time, but I still need to check that their visibility never overlaps.

The test should turn on onoffBtn, press rollBtn, sleep just past the three-second release, then drag eaSlider horizontally and let the UI thread go idle. It should then assert that getRollBtnState() is false and getXyRollFlag() is 0. The ctrlState race is timing-dependent, so it is hard to pin down in a test. The ptzBtn position could be checked against upDownBtn's margins.